The torch toggle's click handling lives in a separate listener class, but it cannot reach the light screen's camera manager, camera id, torch state or icon update. It also refers to names the screen does not have, so the build breaks. The toggle should switch the flashlight and its icon again.

Right now `LightActivity` keeps `cameraManager`, `cameraId`, `torchOn`, `errorMessage` and `showLightState` private. The `TorchClickListener` holds the activity as its target, but it calls `target.torchCameraId` and `target.updateTorchState`, and neither name exists on the activity. So the listener fails both on visibility and on naming. I could add forwarding members under the names the listener expects. That would leave two names for the same camera id and the same icon update. Instead I will drop `private` from these members and point the listener at `cameraId` and `showLightState`. Opening `errorMessage` as well keeps the shared state in one place.

`cameraManager` is `lateinit`. The listener should only run after the activity has set it up, and that is probably already true. When there is no flash, `cameraId` stays empty and the toggle is disabled, so the listener should not fire with an empty id. The listener only flips `torchOn` and calls `showLightState` after `setTorchMode` succeeds. A test should check that a successful toggle changes both the flag and the icon. It should also check that a `CameraAccessException` leaves both unchanged.